Nothing checks how a tagged ordered list, once drawn, shows up in the PDF's structure tree. Readers using assistive technology need each item to appear as LI with a Lbl for its number and an LBody for its text. An item that has sub lists should nest them in its own list element beside its LI. I want a test in the list tests that draws such a list into a tagged document and checks the resulting structure.

The list tests today only check drawn text and positions through draw(list, width). They never read back a tagged document. TaggedPdfTest already has the tools I need. textByMcid collects the text of each marked-content sequence on a page, and tree prints a structure node as "Type(kids)". Both are package-private, and the list tests probably live in another package, since they refer to com.dravomex.dynamicpdf by full name. So I'll make those two helpers public rather than copy them. The list test can then reuse the exact same tree format.

In the test I build a numeric ordered list of "Apples" and "Pears" and give it a List StructureElement. Each item's parent tag is set to the list's tag. The second item gets a ROMAN_UPPER_CASE sub list with "Conference". I switch on tagging with TagOptions, draw the list through a ListArea on a letter page, and load the bytes with PDFBox. The expected tree pins three things: numbering lands in Lbl ("1.", "2.", "I."), text lands in LBody, and the item with a sub list sits inside an extra L next to its LI, with its sub list nested in that same element. That is how ListItemList.applyTags appears to arrange it, and a short comment will say so. Finally I close the PDDocument.